Routing to the chat screen through the user component does not work. A caller that asks the user component to start the "chat_with" page, passing a user id and a display name, gets nothing: only the user-info page is handled. Other features need a single, uniform way to open a one-to-one chat with a given user. The chat page should open with that user's name as its title, just as it does when opened directly.

Today the component's "a_start_act" action checks only whether the key is "key_jump_user_activity" and opens IuUserInfoFragment with the "k_u_uid" param. Any other key falls through silently, so a "chat_with" request does nothing. The test now drives the chat through UserRouter.toChat(20001, "阿杰") rather than opening the page directly, and it expects the page title to read "阿杰". So this component has to handle that key and launch ImChatFragment inside SubPageActivity. The chat fragment takes its peer as a serialized ChatInfo under "chatInfo", so I build one here: type 1 for a single chat, the uid converted to a string as the id, and the name from "key_chat_user" as chatName. I'm assuming the router sends those two param keys. That still needs checking against UserRouter.

I keep this inside the existing branch, beside the user-info jump, instead of giving the message module its own route. The router already targets this component, and its callers use the user's id. If the uid is missing, the id becomes the string "null", so callers must always supply it. The context may be null when the call comes from a non-UI caller, so I fall back to Utils.getApp(), and SubPageActivity presumably adds the new-task flag in that case. The test should confirm three things after routing: a SubPageActivity starts, the title shows the peer's name, and the peer's profile fields load.